QrCodeParser, like much of the login code, throws URSException with bare numeric codes such as 661008 and 660003. These literals are hard to read and easy to mistype or let drift from the SDK's error catalogue. Errors should refer to the SDK's named error codes, and callers should see the same numeric values as before.

QrCodeParser has two failure paths. The first is when url.getQuery() throws, and it rethrows as 661008 with "非法二维码URL". The second is when extracting qrProduct and qrId from the JSON result fails, and it rethrows as 660003 with the raw result in the message. Nothing in this file says what those numbers mean, and the same kind of literal is scattered across the package, for example 660001, 660002 and 662010. So I want each call site to reference the matching constant from com.netease.urs.constants.SDKCode rather than define local constants or a per-class mapping. That keeps a single source of truth.

Here 661008 becomes SDKCode.QR_INFO_URL_INVALID and 660003 becomes SDKCode.JSON_ERROR. I still need to check that those constants hold exactly 661008 and 660003, because callers and logs may depend on the numbers. The messages and wrapped causes stay as they are. A test should feed a malformed URL and a JSON payload missing qrId, then check that getCode() returns the same values as before.